The Coupang reward adapter puts the Coupang network identifier into its logs, its error messages and `mReward.nSuccesCode` as a raw UUID string literal. The literal is copied a dozen times. The banner, interstitial and native Coupang adapters repeat the same literal too. If the identifier ever has to change, every copy has to be found and edited by hand, and one mistyped copy would quietly tag logs or success codes with the wrong network. I want each Coupang adapter to get this identifier from a single shared, named definition. Behaviour and log text should stay the same.

In the reward adapter, `loadReward` builds `adcode` by splitting the entry's ad code on "|", logs the call, sets the listener and then calls `loadCoupang`. Every log line uses the literal "d34710de-0e82-11ee-bb90-026864a21938" as its tag, and so does every `BMAdError.printMsg` call for codes 300 and 301. The listener's `onLoadAd` also assigns that same literal to `mReward.nSuccesCode` before it calls `mReward.loadAd(adEntry)`. So the literal does two jobs. It is a log and error tag, and it is also the value the reward wrapper records as the network that succeeded.

The literal itself is not the problem. The problem is that it is copied in many places in this file and again across the banner, interstitial and native Coupang adapters. Nothing ties the copies together. A typo in any one of them would compile and run without error, but the log lines would be mislabelled, and worse, `nSuccesCode` would carry an identifier that the rest of the SDK probably would not recognise as Coupang. Other networks' adapters probably already take their identifiers from the `ADS` class, which this file already imports for `ADS.LOGTYPE`. That makes it the obvious home for a Coupang entry.

I'll add an `AD_COUPANG` value to `ADS` and use it at every site that currently holds the literal. Its value must be exactly the current string, because `nSuccesCode` is compared or reported somewhere downstream. That code still needs a look, to confirm that it matches the string's value and not its identity. A `static final String` constant keeps both the value and any equality comparisons unchanged.

I considered a private constant inside each adapter. That would remove the repetition within a file but still leave four definitions. Pulling the value out of `adEntry` at runtime is also possible, but it would change behaviour if an entry carried a different ID. A shared constant in `ADS` is the smallest change that produces one source of truth.

Beyond this file, the same replacement is needed in `NativeCoupangAdapter`, `InterstitialCoupangAdapter` and `AdViewCoupangAdapter`. That covers their exception handlers, their `requestAd` subscribers, the image-load failure paths, the banner click handler and their listeners. After the edits I should search the project for the bare UUID, so that no copy is left behind in other files such as `CoupangConfig`. The log messages themselves, including the existing "Pasing" spelling, stay as they are. The failure paths also keep their current split: an exception in `loadReward` reports TYPE_FAIL, while the listener's `onFailedAd` reports TYPE_NOFILL.

A test should check three things. First, after a successful load through the reward listener, `nSuccesCode` equals the old UUID string exactly. Second, `ADS.AD_COUPANG` itself holds that value. Third, the exception path in `loadReward` still leads to `loadFailed` with TYPE_FAIL, and `onFailedAd` still leads to `loadFailed` with TYPE_NOFILL. A source-level check that the raw UUID no longer appears in the adapters would guard against the copies coming back.